The player screen and the other pager and screen handlers hold their coroutine scope under an opaque type, `xa.e_2`. Readers can't tell from the signatures that this is a coroutine scope. They should use the standard Kotlin coroutine scope type, so the code is easier to follow and consistent across the app.

Right now PlayerScreenLambda keeps its scope in a field named coroutineContext, typed as `xa.e_2`. The constructor takes a `xa.e_2`, and the invoke method copies it into a local of the same type before building content. Nothing in the name `xa.e_2` says what it is. Every caller passes in the scope that ScreenComposables takes from the composition slot. So the value is a coroutine scope, and `kotlinx.coroutines.CoroutineScope` states that directly. I keep the field name coroutineContext as it is, even though it holds a scope, so that nothing else has to be renamed.

The type has to line up everywhere the scope travels. That includes PagerItemContent, LaunchActionHandler, ScaleChangeHandler, ScreenEffect, NetworkChangeCallback and LifecycleObserverAdapter. It also covers the casts inside MainScreenLambda's switch cases, and the local in ScreenComposables. If one of them is left on `xa.e_2`, it will either fail to compile or cause a cast failure at runtime. Behaviour should not change. A test only needs to confirm that the player screen still launches its coroutines in the scope it is given.